Deleting a zone removes only its Zones row. Its systems, lights, HVAC units, audio, shades, TVs, DVDs, satellite boxes and categories, Apple TVs, projectors, moods and fans stay in the database under the old ZoneID. When a new zone later gets the same ID, it inherits those leftovers. A deleted zone should take its contents with it, so a recreated zone starts empty.

Right now deleteZone opens the database, deletes from Zones where ZoneID matches, and returns that count, with 0 on any exception. Every per-zone table keyed by ZoneID keeps its rows. A new zone that gets a recycled ID therefore shows the old zone's systems and devices. I'll list the tables keyed by the home zone's ZoneID once: SystemInZone, LightInZone, HVACInZone, ZaudioInZone, ShadesInZone, ShadesCommands, TVInZone, DVDInZone, SATInZone, AppleTVInZone, ProjectorInZone, MoodInZone, FanInZone and SATCategory. I'll delete from each with the same ZoneID=? clause. Security also has a ZoneID column, but it refers to a security zone, so it must stay out of the list.

The return value keeps meaning the number of Zones rows deleted, so callers see no difference. The child deletes ignore their counts. A failure in any of them still lands in the existing catch and returns 0. The deletes are not wrapped in a transaction, so a mid-way failure could leave partial cleanup. That is probably acceptable here, but it is worth noting. The test should seed SystemInZone rows for a kept zone and a deleted zone, plus a LightInZone row for the deleted zone. After the deletion it should check that only the kept zone's SystemInZone row remains and that LightInZone is empty.